Inflating layouts from a view currently reads as a Java-style getter call, `parent.getLayoutInflater()`, and in at least one place as the static helper `UiSupport.getLayoutInflater(this)`. We want this uikit utility to read like idiomatic Kotlin property access. The old spelling should go, so every call site agrees on one form.

In this delegate, `onCreateViewHolder` builds `ListItemPriceAlertBinding` by calling `parent.getLayoutInflater()`, which comes from the `com.miralio.android.uikit.utils` package. As a function that only returns a derived value, it reads oddly next to Kotlin property syntax. Android's own views don't expose a `layoutInflater` property, so a Kotlin extension property on View in the same utils package fits. That lets callers write `parent.layoutInflater`, and views can write bare `layoutInflater` inside their own init.

Here the work is swapping the import and the call. The same swap has to happen in every other adapter, delegate and custom view that imports the old function. The `UiSupport.getLayoutInflater` call site should probably move over as well. Otherwise the project won't compile, if the old function is dropped. The new property should return the same inflater the old function did, so inflation behaves identically. A quick test that a binding inflates from a ViewGroup's `layoutInflater` would pin that down.